The auto-downloader builds its PDF reader with the wrong collaborator and records finished downloads in the wrong place. When an automatic download completes, the issue is logged as a purchase entry instead of being flagged as downloaded for its active format. As a result, library state about what is actually on the device is probably wrong. The reader should be set up correctly, and finished auto-downloads should show up as downloaded.

Today `setDownloading` constructs a `PdfIssueReader` from the context, the format, the service config's app key, and a `DownloadCallback` whose progress, cancel and error hooks do nothing. In `onComplete` it clears the loading state through `LibraryUtils.getInstance2().setLoading(false)`, hides progress, and then calls `AppPrefs.addPurchaseEntry` for the issue code and active format. Recording a purchase there conflates "bought" with "downloaded". The reader's third argument also looks like it should be the request manager that runs its network calls, not a key. The code elsewhere already executes requests through a spice manager, so I pass `getServiceConfig().getSpiceManager()`, and I still need to check that `PdfIssueReader`'s constructor takes that type.

For completion I switch to `AppPrefs.setBooleanFlag` with the same issue code, active format and `true`. The flag is then per format, keyed the same way the old entry was. `setLoading` must exist on `LibraryUtils`, and it now has a `loading` field. I still need to check that callers reading downloaded state query the flag rather than purchase entries. A test should run `onComplete` and assert the flag is true for that issue and format, that no purchase entry appears, and that loading is cleared.